The adapters, fragments and activities cast every findViewById result to its widget type, for example (TextView) or (ImageView). Those casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly and keep the same behaviour.

In ListAdapterListasGrupo.getView, each row is inflated from list_listas_grupo. The code then looks up txtTitulo, txtGroup, txtStatus and imageVListaSalvas, and casts each result explicitly. findViewById is probably generic in the API level this project targets, so the declared variable type already fixes the return type and the casts add nothing. I am removing them here and doing the same in the other adapters, fragments and Activity_download, so the whole codebase reads the same way. Casting to a different type was never an option, since the declarations stay the same.

Behaviour does not change. A wrong type would still fail at the same point, with a ClassCastException where the value is assigned. Nothing new is needed beyond a compile and lint pass to confirm the inference holds. Where an argument's expected type comes from context, such as the inflate root in other files, that argument needs a check that it still resolves to ViewGroup. Once that cast goes, its ViewGroup import may go unused. A test only needs to show that rows still bind their title, group, status and image.